When the soft-token main screen gets back a non-OK activity result that carries data but no error object under the expected key, the app crashes with a NullPointerException. A missing error payload should not bring down the activity. In that case the screen should skip the error toast and carry on handling the rest of the returned data normally.

In the non-OK branch of the result handling in SoftTokenMainActivity, the code builds a five-character key and reads a serializable error from the returned intent under it. It then calls error.getCode() right away and shows a long toast made of a prefix, the numeric code, a one-character separator and error.getMessage(). The comment above it says so directly: if the extra is missing, error is null and getCode() throws. Any caller that returns a non-OK result with an intent but without that extra can therefore crash the activity.

My fix is a null check around the code read, the separator and the toast only. The key and prefix construction stay where they are. The handling that follows, which builds a fourteen-character key for another extra, has to keep running either way, so I avoid an early return. Showing a generic toast in place of the real message is an option, but with no code or message there is nothing useful to say, so when error is null I show nothing. I also update the comment so it no longer describes the crash. A test should send a non-OK result with an intent that lacks the error extra and check that no exception is thrown, no toast appears and the later extra is still processed. A second case should include the extra and check that the toast still appears with the same text.